When rate groups are uploaded to the EVG, the record of which rate group owns each of the six timeslots is built in two separate places, once for groups that are skipped and once after a group's upload steps. The mapping should be filled in the same way for every rate group, uploaded or not, so that no group's timeslots can be left unrecorded.

In the loop over `gSel`, a rate group that exists in the model but is not selected for upload writes its used timeslots into `tsRGIndices` and then skips the rest of the iteration. A selected group, or the blank `RateGroup` made when `gSel` is beyond `rateGroups.size()`, only writes its timeslots after the try/catch around `setRateGroupPatternsAndName` and the other upload calls. So the same bookkeeping lives in two copies, and for uploaded groups it depends on reaching the end of the try/catch. Any early exit added later in that stretch would quietly leave a group's timeslots unassigned.

I'll record the timeslots once, right after `rg` is chosen, and only then test `isSelectedForUpload()` and `continue`. The other option is to keep both copies and make sure they stay in step, but one loop that runs before the branch is simpler. The catch still only prints the stack trace, so a failed upload still keeps its timeslots. One thing to check is whether anything inside the try block reads `tsRGIndices`. It now sees the current group's entries earlier than before, and that is probably harmless. A test should pin down `tsRGIndices` for a mix of selected, unselected and out-of-range groups, including a selected group whose upload throws.